The infinite-scroll listener that pages in more items for the category-products, category-items and products screens is hard to read and maintain. It calls layout-manager and fragment methods through short, unclear names like F(), R0() and H(). It also builds its request objects through constructors with unexplained trailing arguments. Nobody can tell at a glance what the load-more check measures or which context the API service gets. I want the listener written against the standard AndroidX names and the plain request-object constructors. Paging behaviour must stay exactly as it is: same threshold, same page numbers, same request fields.

The listener splits into three branches by fragment type: CategoryProductsFragment, CategoryItemsFragment and ProductsFragment. Each branch does nothing unless the vertical delta i2 is positive. When it is, the branch stores the RecyclerView's child count as visibleItemCount and reads a total and a scrolled position from the layout manager. If canLoadMore is set and the visible count plus the scrolled position reaches the total, it clears canLoadMore and increments currentPage. Then it builds a ProductInput or Input from preferences and fragment fields, gets a BillingApi from ApiUtils, and queues the call with the stored token.

Reading it is the problem. The total comes from this.layoutManager.F(), the position from R0(), and the API service is created from fragment.H(). The comment beside the check has to refer to "R0()" and "F()", which tells a reader nothing. From how the values are used, F() is the adapter item count, R0() is the first visible item position, and H() hands back the hosting activity. I'll use getItemCount(), findFirstVisibleItemPosition() and requireActivity(), and reword the comment to match. The pager adapter and the products callback in the same module are getting the same treatment, with getCount, getItem, setArguments, isAdded and isVisible, so this listener should line up with them.

The request objects are built as new ProductInput(null, null, null, null, 15, null) and new Input(...) with thirteen nulls, then 8191, then null. The fields the listener needs are then set explicitly, so the intent is just "start empty". I'll switch to the no-argument constructors. Before I do, I need to confirm that ProductInput and Input really expose a no-argument constructor. Each field that the listener doesn't set afterwards must keep the same initial value it has now, probably null. If some field quietly got a non-null default, the request body would change.

A few smaller checks come with this. findFirstVisibleItemPosition() exists on LinearLayoutManager and its subclasses, so the type of the layoutManager field has to declare it. A plain RecyclerView.LayoutManager would not compile. requireActivity() throws when the fragment isn't attached. I should make sure H() behaves the same way, which it probably does given the checkNotNull-heavy style around it, so detached-fragment behaviour doesn't shift. The scroll callback only runs while the list is on screen anyway. The ProductsCallback guards on isAdded() and isVisible() stay where they are.

Behaviour has to stay put, including the odd parts. canLoadMore is still cleared before the request is queued, so later scroll events in the same gesture don't fire duplicates. currentPage still goes up before the page string is built. The token still goes through String.valueOf, so a missing token is sent as the text "null". The CategoryItemsFragment branch keeps its handling of subCategoryId: it sends null for a null, empty or "null" id. In that same branch, the comment beside the USERTYPE read still says a null USERTYPE is sent as text. The default branch still calls getProductList rather than getProduct. I'm not touching any of that.

A test should drive each of the three branches with a stubbed layout manager and API. Zero or negative deltas must produce no request. Six visible children with a first visible position of 10 against a total of 16 must trigger a load. With currentPage at 1, the page sent must be "2", and a second scroll before the response must not send another request. The test should also capture the ProductInput and Input bodies and check that their fields match what the old constructors produced, especially the fields the listener never sets.